After the splash screen, the app offers only the tutorial prompt. There is no invitation to help with translation, no request to rate the app, and no promotion of our other apps. Those prompts should appear at start-up, but never more than one per launch, so users aren't hit with a pile of dialogs. Order of priority: tutorial offer, translation invite, rate-me, then the apps promo. Each should appear only when its own conditions are met.

Right now ActivityDrawer, on a fresh start (savedInstanceState == null), shows the map fragment and runs SplashScreen. The splash callback calls TutorialsAskDialog.show, and that is the only start-up prompt. I want to add the locale/translation check, the rate-me dialog and the apps promo without letting them stack. The cleanest approach is a short-circuit chain where each step reports whether it showed something. So TutorialsAskDialog.show changes from void to boolean: false when the tutorials are skipped, true after it builds the dialog. LocaleChecker.checkLocale and RateMePlsKotlin.showIfTriggered will probably need to return a boolean in the same way; I still need to check their signatures. FamAppsPromoDialog.showIf comes last, so it doesn't need to return anything. I'm choosing this over a queue or a shared "dialog shown" flag because the order is fixed and short, and an inline && chain makes the priority clear at a glance.

The rate-me library also has to be initialised and counting launches before the drawer asks it, so App sets up a Conf and registers itself as the reaction listener. The chain only runs in the savedInstanceState == null branch, so restored activities never see a prompt. A test should check that only one dialog appears per launch and that the priority order holds. For example, when tutorials aren't skipped, no locale, rate-me or promo dialog should appear. When every earlier step declines, the promo's own rule decides whether it shows.